Two local variables in BarGraph have vague, numbered names. `tv1` holds the bar's value label, and `anim2` holds the label fade-in animator. Anyone reading the bar creation or animation code has to work out what each one refers to. They should get descriptive names that say their role, with no change in behavior.

When the bar layout is built, the code takes the child at index 0 in vertical mode or 1 in horizontal mode. The nearby comment explains this: the children were reversed, so the value label moves. The code calls that TextView `tv1` and centers it. In the animation path, when `showLabel` is true, it makes an alpha animator from 0 to 1 on `labels`, called `anim2`. Its listener makes the labels visible when the animation starts, and it is added to `labelAnimatorList`. The names only hint at an order ("1", "2") and say nothing about purpose. `anim2` sits right next to `anim`, the bar animator, which makes mistakes easy. I'll rename them to `valueLabel` and `labelAnim`.

This is a pure local rename. The index logic, the gravity, the animation listener and the list insertion all stay the same. Since these are locals, nothing outside the method can depend on them. So no other files need to change, and existing behavior tests should pass as they are. A quick compile check is enough.